The widget classes, ExpandableSpinner among them, read their XML attributes and popup animation style through an AppResources indirection rather than from the app's own resource class. This keeps the widgets tied to a layer that probably no longer matches how resources are declared, so the code does not resolve its styleable indices and style cleanly. The widgets should take their attributes and styles straight from the app's declared resources and behave exactly as before. Layouts that set spinner attributes such as title text, colours, popup size, offsets or dark background must keep working unchanged.

ExpandableSpinner's init obtains a TintTypedArray using AppResources.Styleable.ExpandableSpinner and then reads each attribute through the matching AppResources.Styleable index. Those attributes are the title text, the selected colour, the title and expand backgrounds, the expand height and width, the expand layout, align-top, the x and y offsets and the dark-background flag. Later it sets the popup's animation to AppResources.Style.drop_popup_anim_style. The widget never uses the generated R class, so every lookup depends on that indirection mirroring the real declarations.

That dependency is the problem. The styleable array and its index constants are generated from the attrs the app declares, and a hand-kept or separate mirror of them can drift or stop resolving. This widget lives in im.xingzhe.lib.widget, and it probably sits in the same module as the app resources. If so, nothing prevents it from using im.xingzhe.R directly, which is where the array, the indices and the style really come from. The same pattern shows up in BothSeekBar's attribute reads and in ClubAdapterV4's string lookups. So I am treating this as one sweep across the widgets, not a fix local to the spinner.

I could keep AppResources and repair what it exposes, but that keeps two names for every resource and leaves room for them to disagree again. Referring to R.styleable and R.style directly removes the middle layer and lets the build check each name. For string lookups elsewhere, App.getInstance().getString serves the same purpose without the wrapper. In the spinner I only import im.xingzhe.R and swap each reference one for one: R.styleable.ExpandableSpinner with the same attribute suffixes, and R.style.drop_popup_anim_style.

Behaviour must not move. Every default stays as it is: the parsed #0099CC colour, MATCH_PARENT for both popup dimensions, -1 for the layout id, false for the two booleans and 0 for the offsets. The height and width are still read as plain integers, not dimensions, so a pixel count or a LayoutParams constant both still work. The layout > 0 guard still skips inflation when no layout is given. The edge case I care about is name drift: if any attribute suffix in R differs from what AppResources exposed, the build fails. That is preferable to silently reading the wrong index, but each name still needs checking against the declared ExpandableSpinner attrs. The drop_popup_anim_style style also has to exist under that exact name.

Beyond this file, other classes probably still reference AppResources.Styleable, AppResources.Style or AppResources.getString. I need to search the project for them and move each one the same way. Whether AppResources can then be removed entirely still needs a look.

For tests, I would inflate an ExpandableSpinner from XML with every attribute set and check that the title, selected colour, popup size, offsets, align-top and dark flag come through. A second inflation with no attributes should pin the defaults, including that no expand layout is inflated. Opening the popup should show it focusable and using drop_popup_anim_style. A similar inflation check for BothSeekBar would confirm its max and line-height reads still land.